Across the service classes, the request objects fetched from `getRequest()` are cast to the same type twice in a row, and in one place cast to a type the value already has. This is noise that hides what the code does. Each cast should appear once, and behaviour must not change.

In this service, `object.getRequest()` is cast to `CenOpeIndispAsocDesasocAMsINRequestDOMImpl` twice in the same expression. The second cast does nothing, since the value is already that type after the first. The comment above the line explains why the cast is needed: any other request type throws a `ClassCastException`, and none of the catch blocks here handle it. A single cast keeps that outcome exactly. The same doubled pattern appears in many sibling services, such as `CenOpePaFuCiclosService`, `CenOpePDPNewCalcService` and `CenOpePeTrActive`, and I clean them up the same way so the code stays consistent.

I keep one cast and do not remove it entirely, because the local variable is the concrete DOM type and `getRequest()` probably returns a more general type. `CenOpeVertiRepeatSpill` is different: its `(Request)` cast seems to match the return type already, so there I drop the cast altogether. Nothing should behave differently, so compiling the code and running the existing service tests is enough to check it.